Every user-log call site that attaches stage info goes through a helper on `a_2` called just `j`. The name says nothing about its job, which is working out the log's "from" value from a stage. Give it a descriptive name so these logging call sites read clearly and are easier to maintain.

Today, wherever a log is built, the code builds a `SendData`. If stage info exists, it calls `a_2.j(sendData, stageId, stageInfo)` and stores the result, or an empty string, as `from`. It then sets `corporationId` from the stage. In this bottom sheet that happens in two places, and the same pattern appears in many handlers, fragments and activities. Some call it as `com.google.protobuf.a_2.j`, others through the short `a_2` import. The single-letter name makes each call site opaque. I rename it to `stageLogFrom`, which states what it returns. I prefer that to wrapping it in a new helper, which would leave the cryptic name in place.

This is a pure rename. Arguments, null handling and the `stageInfo != null` guard all stay as they are. It is not worth adding a test. The real check is that every caller across the project, including files I am not editing here, now uses the new name, so the build should compile with no remaining references to `j` for this purpose.